Stored measurements come back in reverse order after loading: a file listing A, B, C shows up as C, B, A, so every save and load reshuffles the list. Separately, starting a sync while a previous download merge is still running can leave the measurement list in a mixed or inconsistent state. Measurements should load in the same order they were saved, and sync start and merge should not interfere with each other.

In the method that adds a loaded measurement, both the empty-list branch and the fallback after the loop call measurements.add(0, measurement), so each entry goes to the front. The comment there even says file order A,B,C loads as C,B,A. I'll append instead with measurements.add(measurement) in both places, and update the comment to match. The loop in between, which returns early on its own condition, stays as it is. I won't reverse the list after loading, because appending is simpler and keeps the loop's early-return behaviour as it is.

For sync, the runnable's run() walks downloadedMeasurements, builds uniqueMeasurements, then clears measurements and refills it. At the same time, syncStarted() clears downloadedMeasurements and uniqueMeasurements and reseeds them from measurements. Nothing orders these two, so a syncStarted on another thread can empty the lists mid-merge. I'll guard the whole merge, up to and including the clear and addAll, and the body of syncStarted with a shared lock object, syncMeasurements; its declaration needs a look. isDirty, sendChangedNotification and saveMeasurements stay outside the lock so listeners and disk I/O don't run while holding it. A test should pin down that A,B,C loads as A,B,C, and that calling syncStarted during a merge never leaves measurements partially cleared.